TileResultMapper works against an unclear interface, `n`, from a package `s0.a.e0`. It takes `List<MapDataResult>` and returns an untyped `Any?`, so the tile pipeline's types don't line up and nothing downstream can depend on the result. It should be an ordinary RxJava mapping function with concrete, checked input and output types.

Right now TileResultMapper implements `n<List<MapDataResult>, Any?>`, an interface whose name and package (`s0.a.e0`) don't explain themselves. Its apply hands the list to `owner.generateDataResult` with the input tile and returns the value as `Any?`. The upstream TileSearchMapper is also moving to RxJava, and it will produce a `Single<List<*>>` of markers built by SearchResultMarkersCallable. So the list that reaches this mapper holds markers, not MapDataResult values, and the old signature no longer fits. I'll implement `io.reactivex.functions.Function<List<*>, MapDataResult>` so that RxJava operators can chain it and callers get a typed MapDataResult back.

The star projection has to match what TileSearchMapper emits. That forces an unchecked cast to `List<MarkerModel>` before calling generateDataResult, and I'll suppress the warning on it. The cast is erased at runtime, so a list with something other than markers would only fail later, inside generateDataResult. I still need to confirm that generateDataResult accepts `List<MarkerModel>` and returns MapDataResult, and that the unused constructor arguments (map, placeId, context) stay as they are. A test should feed in a list of markers and check that the result comes from generateDataResult for the given input.